The display and input helper in com.sdf.zhuapp is being renamed from DisplayUtil to 系统相关类. The account-cancellation screen Zhuxiao still imports and calls DisplayUtil, so it will not compile after the rename. Update it so it builds and keeps hiding the keyboard and showing the result message as before.

Zhuxiao imports com.sdf.zhuapp.DisplayUtil and uses it in two places. The first is the submit path, where it hides the soft keyboard for codeEdit before showing the loading dialog and calling requestCancel. The second is the LogOffRequest callback, where it shows a toast with the server message before hiding the loading dialog and checking for "操作成功". The helper class is taking the name 系统相关类 with the same static methods, 隐藏输入法 and 弹出提示. The fix is to change the import and point both call sites at the new class. Nothing else in the flow changes.

I'm not keeping a DisplayUtil alias. The other callers, such as EmojiItem, BannerAdapter and CategoryView, move to the new name at the same time, and keeping two names would just mean maintaining both. Some callers use 取绝度像素 and others 取绝对像素. That mix isn't this file's concern, but it is worth confirming that both methods exist on the renamed class. A compile of the module is the main check. A manual run of the cancellation flow should then confirm the keyboard closes and the toast appears.